The floating icon's touch handler in the quick-search service stores the finger's raw screen position at touch-down in fields named as if they held an end position. That misleads anyone reading the drag math. The names should say what the values are, with no change in behaviour.

In onTouch, ACTION_DOWN records event.getRawX() and getRawY() into endX and endY. ACTION_MOVE then subtracts those values from the current raw coordinates to get dx and dy, and the icon's new position is its position at DOWN plus that offset. So these fields are the raw start point of the gesture, not an end point. The name suggests a per-move update or a finish position, which makes the offset comment harder to trust. I'll rename them startRawX and startRawY. That pairs them with the existing startX and startY and matches the names the activity's drag code is moving to.

This is a pure rename. The types stay float and every assignment and read stays where it is. I still need to find every reference in this class, including any ACTION_UP use, so nothing keeps the old name. A drag test should confirm the icon still follows the finger's offset from DOWN.